The question bank screen with the pager shows nothing when opened. Its two lists, normal questions and road signs, never appear and cannot be swiped between. The screen should page through both lists, like the other bank screen does.

Right now QuestionBankActivity builds normalPage and signPage with QuestionListFragment.newInstance(0) and newInstance(1), then calls pager.setAdapter(pagerAdapter). Nothing ever assigns pagerAdapter before that call, so the pager gets whatever the field holds, probably null. No pages are ever shown. The fix is to create a FragmentPagerAdapter on getSupportFragmentManager() just before setAdapter. It reports a count of 2 and returns normalPage for position 0 and signPage for anything else. I keep the two fragments that are already built rather than calling newInstance inside getItem. That way the fields stay the same objects the pager hosts, so code that reads normalPage or signPage (and the tests) see what is on screen. This needs the support Fragment import.

A test should open the activity and check that the adapter count is 2 and that each page's recyclerView fills after the looper idles. The companion test expects the first page to show the sign "Stop", and after clicking tab_question the second page to show "1 : On which side". That ordering looks swapped against the indices passed to newInstance, so it needs a look. Separately, a page whose view is detached and reattached should keep the same row count and not list its rows twice.